After a failed login, the "Login failed. Wrong nickname or password." message stays on screen even once the user signs in correctly and reaches the main menu. That is misleading. When a new screen replaces the old one in the centre, the earlier screen's status message should disappear.

In UiController, show(View) returns early if the view is already the only child of centre. Otherwise it empties centre and moves the new view in. It never touches statusView, so a status set by the login form, such as the wrong-password error, probably stays visible over the menu that follows. I'll hide statusView inside show itself, just before centre is cleared. Every screen change goes through show, so one line covers all of them. The alternative is clearing the status in the login success path, but that fixes only this one flow. The early return means re-showing the same view keeps its status, which seems right. I'll update the method's comment to match.

I'll extend the existing LoginTest case to pin this down. After the failed login and its error, log in again as bob with "secret2" and wait for "Settings". Then assert the screen no longer contains the login-failed text. That needs assertFalse imported, and a name that says the test now runs until the right password opens the menu.